The article row on the bookmark list still reads the article model's old fields: labels, formatted author, sponsorship flag, and image thumbnail/url. The model now uses recirculations, a headline, an optional condition with a premium flag, and lead art images. Bookmarked article rows need to compile against the current model and show the right header, headline, sponsored marker and picture again.

Today `DisplayArticleBookmark` hides the header row when the article is not an `AbstractArticleLive` and has no `labels`. It passes the article to the header under a `newArticle` parameter. It builds the title from `getFormattedAuthor(...Listing)`, marks it sponsored from `condition.isSponsored`, and picks `image.thumbnailUrl`, falling back to `image.url`. Those members no longer match the article model. I mean to map each one onto its current counterpart rather than add adapters on the old names. The header keys on `recirculations.isEmpty()`. Its argument is now named `article`. The title text comes from `getHeadlineFor(...Listing)`. The image prefers `leadArt.imgHomeUrl` and falls back to `leadArt.imgUrl`, which keeps the thumbnail-first rule the comment describes.

The one edge case is `condition`, which is nullable now. I read it as `condition?.isPremium == true`, so a missing condition counts as not sponsored and doesn't crash. I still need to confirm that premium really is the intended meaning of the sponsored badge. The screen around it is being moved to a new action dispatch at the same time, so the header composable's signature probably needs a look too. Tests should cover a few cases. Header visibility for live and non-live articles, with and without recirculations. The headline text. The null-condition case. Image fallback when `imgHomeUrl` is null.